Network calls in the withdraw screens and several other fragments hand results to the UI through a scheduler taken from an opaque helper, `v7.b_2.a()`, typed `v7.e_2`. Nobody can tell from the code that it means the Android main thread. Callers should name the standard RxJava main-thread scheduler directly, so the intent is obvious and easier to maintain.

Right now `AddWithdrawMethodFragment` builds the withdraw-form request with `subscribeOn(Schedulers.io())`. It then calls `observeOn` with whatever `v7.b_2.a()` returns and subscribes a `GenericObserver` tagged 16. The comments near the same pattern in other fragments say the result is delivered on the main thread, so that helper is probably a wrapper around the Android main-thread scheduler. Its name hides that. I'll use `AndroidSchedulers.mainThread()` and type the local as RxJava's `Scheduler`. I won't keep the wrapper and only rename it, because it adds an indirection with no value. I'll also drop the `v7.e_2` import.

The same call shape repeats in many fragments and listeners, including the withdraw methods, withdraw form, bonus coupon, search, main and report screens. Each one needs the identical swap so no caller still goes through `v7.b_2`. After that, I still need to check whether anything else uses `v7.b_2` or `v7.e_2`. The project must also depend on RxAndroid for RxJava 3. The threading should not change. A useful test would confirm that the observer callbacks still run on the main looper.